TPDSyncRCopyGroup can be made empty and then changed field by field through its setters. Because of that, an instance can exist without its required values or have them altered after creation. I want it fully defined when it is built and read-only afterward, so the sync operation it describes is always consistent.

Right now the class has a no-argument constructor plus setWaitForCompletion and setOverride, next to the full constructor that takes name, waitForCompletion, override and targetName. That lets callers build a partial object or mutate flags after construction. I'll delete the empty constructor and those two setters, leaving the four-argument constructor and the getters (isWaitForCompletion, isOverride, getTargetName). The other route is to keep the setters and validate before use, but that only spreads checks around when construction can guarantee the state directly. I'm not making the fields final in this step. The full constructor still calls setName, which probably lives in TPDBaseOp, so the base class still needs a look.

Callers that use the no-arg constructor or the removed setters have to switch to the full constructor. Anything that builds the object reflectively, such as a serializer that needs a default constructor, must be checked. A test should build an instance with each flag combination and confirm the getters return exactly the values passed in.